The reference-formatting code in RCAnnotation uses the terse local names `l0` and `location0`. The trailing zero hints at a sibling that does not exist, so readers have to stop and work out what these variables mean. Rename them descriptively without changing behaviour.

The method returns null when `annotation` is null. Otherwise it takes the annotation's start location and, if that is non-null, its verse location. It formats a reference only when the verse location exists and its book number is greater than zero, and returns an empty string in every other case. The logic is fine. The names `l0` and `location0` are the only problem: the "0" suggests an index or a pair partner that is not there. I'll rename them to `startLocation` and `verseLocation`, which match the getters that produce them.

I'm renaming only and not restructuring. I'll keep the ternary chain and the `<= 0` book check exactly as they are, so the null, missing-start and non-positive-book paths all behave the same. The variables are locals, so nothing else needs to change. Existing tests should still pass. If none exist, a test should cover a null annotation, a missing start location, book 0, and a valid verse.